The archive index code, like several other readers in the project, still boxes map keys and list values through the deprecated `new Integer(...)` and `new Long(...)` constructors. These raise deprecation warnings on current JDKs and allocate a fresh object on every call. The wanted outcome is the same behaviour for indexing and path building, with no reliance on the deprecated wrapper constructors anywhere in these readers.

In `ArchiveIndex`, entries are stored in `entriesById` under explicitly constructed `Integer` objects, and `idByName` holds such objects as values. The parent walk in the path builder wraps `entry.id` and `entry.parentId` the same way for every `get` and `seen.add`. The offset list gets a `new Long` per entry read from `readUnsignedIntLE`. All of these are deprecated constructors. The simplest fix is to pass the primitive and let autoboxing go through `valueOf`, which may reuse cached instances. I'm not reaching for `Integer.valueOf` by hand because plain autoboxing reads cleaner and matches what I'm doing in the other readers.

The lookups depend only on `equals`/`hashCode`, never on identity, so map and set behaviour stays the same. The cycle guard using `seen.add(entry.parentId)` still works. `readUnsignedIntLE` probably returns a `long`, so boxing into the `Long` list is fine, but I should confirm it isn't an `int`, which wouldn't autobox to `Long`. The same cleanup goes into `MailStoreReader`, `CacheCleaner`, `MsgParser`, `Segment`, `RecordHeader` and `MailboxReader`. A test should check that id lookups and built paths are unchanged, including the stop at a parent cycle.